The Apple login screen never recognizes that it has reached the redirect page, so the sign-in flow does not finish. The configured redirect URI is stored URL-encoded, as the authorize URL needs it. Detection should still match scheme, host and port correctly.

Right now isRedirectPage parses mPageUrl and redirectUri with Uri.parse and compares scheme and host case-insensitively, and port exactly. The redirect URI we hold is the URL-encoded form meant for the authorize URL, so something like "https%3A%2F%2F..." probably parses as a URI with no scheme and no host. The scheme comparison then fails, or the host comes back null. Either way, the page is never seen as the redirect target.

The simplest fix is to decode the redirect URI before parsing it. I could store a decoded copy elsewhere, but the encoded form is probably still used to build the authorize URL, so decoding locally keeps that untouched. Decoding an already-plain URI leaves it the same unless it contains literal percent sequences, which is fine for a scheme-host-port match. The page URL stays as it is. The doc comment should say the redirect URI is decoded first. A test should give an encoded redirect URI and check that a page on the same host matches, a different host or port does not, and an unencoded redirect URI still matches.